The camera fragment always starts its video engine with a hard-coded placeholder app id, so the host cannot point it at its own project. It also crashes when a permission request is interrupted and comes back with empty results. The host should be able to supply the app id, and an interrupted request should simply start nothing.

Today CameraView.initializeEngine passes the literal "YOUR_AGORA_APP_ID" to RtcEngine.create, so whatever the host knows about its app never reaches the engine. The fragment already has an appId field the host can set, so the plan is to use it in that call. It has to be set, like initFrament, before the fragment's view is created, and I'll say so in the javadoc. The Launch helper needs to build its intent extras before the CameraView branch and pass an appId extra to the fragment. The test host should set "app" and check that the engine reports it.

The permission callback reads grantResults[0] through [2] directly. An interrupted request delivers empty arrays, so that throws an index error. Checking grantResults.length < 3 first sends this case down the same path as a denial: return without creating the engine. The test should feed empty results after the request is made and assert that RtcEngine.current() is still null, then grant all three permissions and confirm the engine does start.